Sequences have no way to record whether their sounds should only be heard for the local player's own animations, so every sequence's sounds are treated alike. Callers also can't easily ask whether a sequence is frame-based or skeletal. Both are needed for sequence sound handling.

PathNode decodes a sequence and exposes a frame count, either cached or taken from frames.length, but it carries no flag saying its sounds belong only to the local player's own sequences. The sound code needs that per sequence. I am adding a boolean owner field that stays false unless set. Where it gets set, probably through a decode opcode, still needs a look. Callers also test isMayaEnabled(this, guard) and negate it wherever they need to know whether a cursor keeps its own frame and time or is timed by its total time.

Rather than repeat that negation at each call site, I am adding hasFrames(guard), which wraps it and documents the meaning in one place. The callers that check ownership or frame mode belong to other files. A test should confirm that hasFrames is always the opposite of isMayaEnabled, and that owner defaults to false when the encoded data never sets it.